The thumbnail request class no longer builds against the reorganised codebase. Comic, ComicStorage, FileInfoLoader and ImageSource now live in new packages, and several APIs it calls have new names: the comic manager's setup call, the FileInfoLoader entry points for comics and books, the dp-to-pixel helper, the decode task's back-reference, and the image source's page count. The class needs to follow those moves so thumbnails keep loading. Adapters that recycle an ImageView also need a way to cancel a request for that view and leave the view empty, so a stale thumbnail does not stay on a reused cell.

Today PoolThumbnailRequest imports Comic and ComicStorage from library, FileInfoLoader from files and ImageSource from source. It calls ComicManager.initialize(), FileInfoLoader.getComicSource and getBookSource, and Utils.dp for the default 100 by 150 size. It reads task.holder.target when it cascades a cancel, and checks source.getSize() before decoding. Each of these names has moved or been renamed elsewhere in the project, which is why this file breaks. The other files changing alongside it show the same moves: model.Comic, app.storage.ComicStorage, loader.FileInfoLoader with openBook, and app.source.ImageSource.

I will update the imports and call sites by name, one for one, and leave the logic alone. initialize() becomes open() ahead of setComicPath. The two loader calls become openComic and openBook with the same arguments. The default sizes become Utils.dpToPx(100) and Utils.dpToPx(150). The empty-source guard becomes getPageCount() == 0 and still returns null. The decode task's back-reference is now a field named target that holds a wrapper, so submit assigns this.holder to task.target, and cancel() casts task.target.value to PoolThumbnailRequest. I still need to check that the type of this.holder matches what task.target expects, and that value is the field that holds the request. LoaderImageSource keeps its source package import, so I will leave it as is. The loader branch still decodes options.pageNumber at size.height.

For view recycling I could ask callers to call cancel() and then clear the view themselves. That spreads the same two steps across every adapter. I would rather add an overload that takes the ImageView and delegates to the existing clearView(view). The doc comment will say that it stops the load and empties the view this request no longer fills. Whether clearView also stops the task is something I still need to confirm. If it only detaches the view, the overload should probably call cancel() as well.

There are edge cases in cancel(). The null check moves from task.holder to task.target. If target is set but its value is null or not a PoolThumbnailRequest, the cast or the call will fail, so I need to confirm that value is always set when target is. The existing comment about clearing first, so that a thread blocked in waitForThumbnail() is released, still applies to the no-argument cancel.

Tests should check three things. A request with no pool and zero width and height falls back to dpToPx(100) by dpToPx(150). A source that reports zero pages yields null instead of trying to decode. Cancelling a request whose task has a target also cancels the request that target wraps. I would also check that the ImageView overload leaves the view empty after a recycle.